Blocked cells (marked '#') are treated as playable. Today the board treats any char other than 'X' or '0' as open, so the computer can pick a '#' cell in its win, block or random step. The "board filled" check also never sees a draw while a blocked cell remains. Blocked cells should count as taken, so the computer never plays them and draws are detected correctly.

In BoardView, the board-filled scan and the three steps of the computer's move all test a cell with cell != 'X' && cell != '0'. That means any other char counts as open, and the comment says this matches the test getComputerMove uses. Now that a blocked cell holds '#', this rule breaks. The win and block loops can write a trial mark onto '#', and the random fallback can call setCell('0', i) on it. The filled check also keeps boardFilled false whenever a '#' is left, so a board whose only open-looking cells are blocked never counts as full.

I am flipping the test to cell == ' ' rather than adding '#' to the list of excluded chars. Empty then has one exact meaning, and any future marker is excluded by default. The same swap is being made in TicTacToeBoard and TicTacToeBoardView so every board agrees. The random loop has no fixed bound, so it still depends on at least one ' ' cell remaining; a board with only blocked cells left has to be caught first by the filled check. Tests should cover three things: '#' is never picked for a win, a block or a random move, and a board of marks plus '#' only counts as filled.